The reduction price mapping turns the amount and percentage strings into numbers through opaque helpers on `s_2`, which come from an unclear `kotlin.text.s_2` import. No one can tell what these helpers do with malformed input. I want the conversion to use plain, recognizable standard parsing, with the same nullable results, so the code stays readable and maintainable.

Right now `RemoteReductionPrice` converts `reductionAmount` with `s_2.H0(it)` and `reductionPercentage` with `s_2.J0(it)`. Judging by the target fields, these are probably a double parse and an int parse that return null on failure. The names are cryptic, and the only thing that supplies them is the odd `kotlin.text.s_2` import. I am replacing them with the standard `toDoubleOrNull()` and `toIntOrNull()`. That keeps the nullable results and means unparseable text becomes null instead of throwing. Once neither helper is used, I can drop the import.

The brand mapper makes the same switch from `H0()` to `toDoubleOrNull()`. Other call sites of these helpers probably need the same treatment, and I still need to check for them. A test should cover three cases for each field: a valid numeric string parses, a non-numeric string maps to null, and a null field stays null. For the percentage it should also show that a decimal string like "10.5" yields null, because `toIntOrNull` rejects it.